In the hot-item list adapter, the running number given to items in two-column rows goes wrong when the trailer, player or tag rows are missing. The code assumes all three exist at fixed rows, so some rows get duplicate or skipped numbers. Items should be numbered 1, 2, 3… without gaps for every combination of special rows.

Right now the ordinal code lowers `rowIndex` only inside fixed ranges: 5–7, 9–12 and above 13. Those ranges assume the trailer, player and tag rows sit at 4, 8 and 13, which only holds when all three exist. Positions 8 and 13 match no branch at all. If trailers are absent, the player row moves to 7. Then position 8 is an ordinary row, but it gets no correction even though a special row comes before it. Rows 9–12 are also corrected against the wrong boundary, so neighbouring rows can end up with the same numbers.

My plan is to work out where each special row really is from the flags. The trailer row is at 4. The player row is at 7 plus one if trailers exist. The tag row is at 11 plus one for each of trailers and players. For each special row that exists and sits before the position, I lower `rowIndex` by one. This should match how `getItemViewType` places these rows, but I still need to check that. A fixed table per combination would work too, but it has the same brittleness. A test should go through all eight flag combinations, walk every two-column row, and check that the ordinals run 1..N with no gaps or repeats.